In the asset-copy helper, the destination variable is named `file1`, which says nothing about its role. It starts as the given SD-card path and may become that path plus the asset's file name. It should carry a clear name so the copy logic is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that copies a single asset to the SD card, the code builds a File from `spath`. If that path is an existing directory, it appends the last path segment of `assetoath`, so "fonts/a.ttf" copied into "/sdcard/x" ends up at "/sdcard/x/a.ttf". It then opens a FileOutputStream on the result. The variable holding this destination is called `file1`, which reads like a throwaway temporary and hides that it is the final write target. I'm renaming it to `targetFile` at all four uses: declaration, directory check, reassignment and stream construction.

This is purely a rename. The directory check, the file-name extraction, the 1024-byte buffer loop and the stream handling stay as they are. I'm doing the same kind of cleanup elsewhere, such as `intent1` becoming `intent` in IntentUtils. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour is the thing to keep. A test could copy an asset into an existing directory and check the appended file name, and copy to a plain file path and check that it is written as given.